The gesture lock screen still calls its own older wrappers for the loading indicator, for turning off the gesture prompt during unlock, and for going to login. These need to move to the shared helpers the rest of the app uses. Loading, unlock and logout-to-login behaviour must stay the same.

Today the activity uses four methods. When the type is GestureType.UNLOCK, every resume calls setGestureLockEnabled(false). The password dialog path calls showLoadingDialog() before saveHostSuffix(password). The request's onFinish calls dismissLoadingDialog(). The reset path calls jumpToLogin() after logout() and setResult(2002). These look like per-screen wrappers that duplicate shared behaviour, probably on YqgBaseActivity and GestureLockHelper. I'll point each call at the shared one: GestureLockHelper.setGestureDialog(this, false), showLoading(), dismissLoading() and goToLogin(false). I'm not keeping the old wrappers as thin forwarders, because that leaves two paths that can drift apart.

I still need to check what the boolean in goToLogin means. I'm passing false and assume it matches jumpToLogin's behaviour, but I have to confirm that. I also need to check that setGestureDialog still runs on every resume and not only once. Any other callers of the old names in other files need updating too. Tests should cover four things. Resuming in UNLOCK mode suppresses the gesture prompt. Loading appears on password submit and clears in onFinish. The reset path sets result 2002, opens login and then finishes.